A comment inside the class-resolution override of the object stream in ByteIO runs past the project's line-length limit, so the file breaks the style rules the rest of the code follows. It should be wrapped to fit, with its meaning and the surrounding behaviour left exactly as they are.

The resolveClass override in the anonymous ObjectInputStream has a one-line comment. It explains that option values are the JDK's, the RDF model's, Guava's or this program's classes, and that no other class is read. That line is much longer than the code around it, probably longer than the width the project keeps to. The code after it is fine. It strips leading "[L" prefixes from the descriptor name, then throws InvalidClassException with "not an option value class" for names that neither still start with "[" nor fall in the java, org.openrdf, com.google.common and com.clarkparsia packages.

I will split the comment at the semicolon, so each clause reads well on its own line at the same indentation. I won't reword or shorten it, because it documents exactly which packages the regex allows and should stay in step with it. The name handling, the regex and the exception stay untouched, so no behaviour changes and no new test is needed. A style or line-length check, if the build runs one, should now pass on this file.